Converting records to dyn arrays garbles text that holds a literal backslash followed by r or n. An escaped backslash before those letters becomes a stray backslash plus a carriage return or line feed. Every record class that unescapes this way needs the same fix, so that stored text survives the round trip unchanged.

At the end of toDynArray, after collapsing the SM/VM/FM marks, the code undoes JSON escaping with four chained replace calls: \r, then \n, then \", and \\ last. The comment says this order keeps the earlier replacements working, but it causes the bug. In the serialised form of a backslash followed by r (backslash, backslash, r), the first replace matches the second backslash with the r. It produces a lone backslash and a CR where a backslash and r are wanted. The same happens with n. No order of whole-string replaces fixes this, because each pass reads characters that an earlier escape should own. So I will decode in one left-to-right scan. A backslash consumes the next character only if that character is r, n, quote or backslash. Any other backslash, including one at the very end, is copied as is, which matches the old output for those inputs.

The record classes do not all share one base: some extend T24Record and others extend T24TypesAbstractConvertible. So I am putting an identical package-private static unescapeDyn in each affected class rather than one shared helper. Tests should pin down an escaped backslash before r and before n, and plain \r, \n and \". They should also cover a trailing lone backslash, an unknown escape such as backslash-t, and consecutive escaped backslashes.